In the product card carousel adapter's bind code, a position is copied into a temporary boxed Integer just so it can be set as a view tag. The noise obscures the logic. The tags and click behaviour should stay exactly as they are, with the bind code written more directly.

In two places the adapter declares a local final Integer pos from position and then passes it to setTag: once on holder.noImageView before wiring invokeProductClick, and once on holder.productTitleLayout before wiring invokeFavouriteClick. The local is never used again. The click lambdas take the tag from the view they are given. They do not capture pos, so the local does nothing that passing position straight to setTag would not do. Autoboxing still stores an Integer in the tag, so the unboxing in the shared click handlers still works.

I'll drop both locals and call setTag(position) directly. The same tidy-up belongs in the other adapters and the offer details activity, where single-use temporaries are assigned and then used once. There is no edge case. The tag type and value don't change. A test would only need to confirm that tapping the no-image view still opens the product and that tapping the title row still toggles the wishlist for the right position.